Tapping a tel: link that holds a "#", such as a USSD code like "tel:*123#", opens the dialer with the "#" and everything after it dropped. The dialer should receive the full number, including "#", so these codes can be dialed from the page as written.

Right now toDialUri takes only uri.getSchemeSpecificPart(), strips whitespace and slashes, and encodes it while leaving "+", "#" and "*" alone. When a link like "tel:*123#" is parsed, the "#" is read as the fragment delimiter, so the scheme-specific part is just "*123" and the "#" part never reaches the number. Leaving "#" unencoded also means that if one is in the string, Uri.parse on the rebuilt "tel:" link splits it off again as a fragment.

So I rebuild the number from the scheme-specific part plus "#" and the fragment when getFragment() is non-null. Then I encode it with only "+" and "*" allowed, so the "#" becomes %23 and the resulting Uri's scheme-specific part decodes back to "*123#". An empty fragment still adds the "#". The test should click "tel:*123#" and assert that the started activity's data has scheme-specific part "*123#", while "tel:+15550100" keeps working.